The model extensions that read `isOasis` are now Kotlin-style properties, `integerValue` and `booleanValue`, instead of the old `getIntegerValue()`/`getBooleanValue()` functions. The target-hostility check still calls the old function, so it no longer builds. It needs to use the property without changing how targets are judged.

`isHostileTarget` decides whether a checked target counts as hostile. For an occupied oasis, it compares `response.isOasis.getIntegerValue()` with `OasisStatus.OASIS_STATUS_OCUPIED.type`, and it imports `getIntegerValue` from the extensions package. The shared extensions are moving to property form. The send-troops fragment already switches to `booleanValue`, and other call sites are being brought in line. So the import and the call here have to become `integerValue`, or the file stops resolving. I keep the comparison and the kingdom and treaty logic around it exactly as they are. The only change is how the value is read.

I could keep a function wrapper around the property, but the other call sites are moving to the property, so matching them keeps one idiom across the codebase. If `integerValue` really does what `getIntegerValue()` did, behaviour for a null or unexpected `isOasis` should stay the same, but that is worth a quick check. A test should cover an occupied oasis in the own kingdom, which must not be hostile, and an unoccupied or non-oasis target, so the result is known to be unchanged.